When the app saves a file that a web page hands over as base64, it posts a notification. Tapping that notification should open the file in a fitting viewer. Right now only files whose real MIME type starts with "application/" work, such as PDFs. A photo like "photo.jpg" gets a type no app recognises, so nothing offers to open it. Files with unknown or missing extensions fail the same way. The notification should open any downloaded file with its correct type, and fall back sensibly when the type is unknown.

Today the download handler in JsInterface writes the decoded bytes on the IO dispatcher. It then takes `name.split(".").last()` and sets the view intent's type to "application/" plus that piece. That is correct only when the real type happens to be application/<ext>, as with pdf. A jpg becomes "application/jpg", a txt becomes "application/txt", and a name with no dot turns the whole filename into the subtype. In each of these cases ACTION_VIEW probably finds no handler, or the wrong one.

I want the platform's own extension table, so I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension. Elsewhere ImageUtils.getMediaType asks the contentResolver first. Here, though, I already have the filename and a FileProvider uri for a file I just wrote myself, so the extension lookup is the direct route. I take `substringAfterLast('.')` and lowercase it, because the map expects lowercase keys and "PHOTO.JPG" should still resolve. When there is no dot, `substringAfterLast` returns the whole name. The lookup then most likely returns null, and I fall back to "application/octet-stream" so the intent still has a valid type instead of a made-up one. The intent then gets the resolved type as-is, without the "application/" prefix. I also update the comment above the lookup.

This file also moves its Timber import to timber.log.Timber, in line with the other files. A test should check several names: that "report.pdf" yields application/pdf, that "photo.jpg" and "PHOTO.JPG" yield image/jpeg, and that a name with no extension or an unknown one yields application/octet-stream.